When loading more comments under a news article, a failed request for a later page still leaves the page counter advanced. The next scroll then asks for the page after it, so a page of comments is silently skipped. A failed page should be requested again on the next load-more.

In the load-more listener, `pageNum` is incremented before `requestCommentsData(pageNum, 0)` runs, and the footer is closed right away. In the callback's `onFailure`, only the first page is handled: it calls `showErrorView()`. Any other failure is ignored, so the activity's `pageNum` stays one ahead and the comments for that page are never fetched. I'll roll the counter back in the non-first-page branch. The callback sees its own `pageNum` argument, which shadows the field, so I have to write `ReadNewsActivity.this.pageNum` explicitly.

I decrement only when the failed page still equals the current field. If a newer load-more or a refresh has already moved the counter, an older failure must not pull it backward. I could instead increment only on success, but that would mean reworking the listener's flow. Rolling back keeps the existing structure. A test should check that failing page 2 leaves the field at 1 and that the next load asks for page 2 again. It should also check that a stale failure arriving after the counter has moved on leaves it alone. The load-more comment needs updating, and the collect and exchange lists get the same rollback.